The About screen's privacy policy and terms links are reached through awkward helper calls: a synthetic-looking default-argument logging method, plus casts on values pulled from a legal-links object. We want both rows to log their analytics event and open the right legal page through clean, direct calls, so the listener reads plainly and stays in line with where the legal URLs are now configured.

Right now AboutJpClickListener handles case 1 and the default branch in the same way. It logs an event through PaywallAdHelper.logEvent$default with a null first argument, then opens a URL taken from PaywallAdHelper.getLegalLinks(), calling getPrivacyPolicyUrl() or getTermsUrl() and casting the result to String. The $default name is unclear and the casts hint that the types are loose. I want to call PaywallAdHelper.logEvent(null, ...) directly and read the URLs straight from PaywallConfig in the paywall2 package, which means a new import. I'm keeping the order: the event is still logged before openUrl, so the existing comment about logging even if opening throws still holds.

I still need to confirm that PaywallConfig really exposes static getPrivacyPolicyUrl and getTermsUrl returning String. I also need to check that logEvent accepts a null first argument the way the default variant did. A test should pin down which event name and which URL each branch uses, and that the event is logged before the URL opens.